Three things are lost or broken when processes are saved and reopened. In a V9 process, the messages defined in the system context (their input flag, body and attachments) do not survive a save and load, so reopening loses them. In a V10 transformation step, a schema‑mismatch choice changed on a source or target dataset after the map file is set does not come back on reload. And a process packed inside a .DJAR container cannot be opened by a path into the container. Each should round‑trip, for both V9 and V10.

The V9 save path builds a runtime config and copies the macros and the profiling settings into it before wrapping it in a JsonRuntimeConfig. Nothing in that sequence touches the system context, so messages created through getSystemContext().createMessage exist only in memory and are gone after a reload. The fix is to have the system context write its messages into the runtimeConfig next to the profiling settings, through a saveMessages call. The load side still needs a look to make sure it reads them back and rebuilds the links between them. I want the system context to own its own serialisation, rather than having V9Process walk the messages field by field, so that the format lives next to the model.

Attachments are the delicate part. A message can attach another message from the same context. After loading, the attachment must be the very message the context holds under that name, not a detached copy. So the test will check the body on "order", and also that back.getAttachment("note") equals q.getSystemContext().findMessage("note"). That pins down resolution by reference across the round trip.

For V10 the existing test writes a map file whose source has "use_map" and whose target has "error", then sets it on a transformation step. I extend it so that after setMapFile the test changes the first source dataset to SchemaMismatchHandling.BY_NAME and the first target to BY_POS. After reloading, those values must come back, not the ones in the map file. This probably means the step's datasets have to be saved from the step's own state, not re-derived from the map file. It is worth checking where schemaMismatch is written for V10 so the edited values reach the saved output. The later comparison against the process loaded from flow.process.rtc then also covers the RTC side.

Opening from a container is the third gap. The factory's openProcess gets a path such as PACKAGEV9.DJAR/processes/nightly.ip.xml. For V9, loading searches the process's directory for candidate RTC files through listFiles with a filter on the RTC extension. Inside a container that "directory" is not a readable folder, so listFiles returns null, and the for loop over candidateRTCs throws before anything is loaded. I make the loop iterate over an empty array when the result is null, with a comment saying why. That leaves the RTC file name unset for a process read from a container. I considered failing early or skipping the whole RTC lookup when the parent is not a directory. But guarding the null is local, covers any unreadable directory, and leaves the normal path as it is. How openProcess and the readers reach into the zip entry is another part of this work and needs checking on its own.

The container test loops over V10 and V9. For each it builds a process, saves it under a version-appropriate name (nightly.process or nightly.ip.xml), and writes a zip named "PACKAGE" plus the version plus ".DJAR" with the saved bytes under processes/. It then opens the process through the path into the container and compares content with the original. Using a real ZipOutputStream keeps the fixture honest about the container format without adding a binary test resource.

Edge cases: a V9 process with no messages should still save and load. A message attached to itself or to a missing name is something to keep in mind for the loader. And both versions need covering for the container, because only V9 lists sibling RTC files, so the V10 run mainly guards the reading side.